In MatrixSingleton, two names mislead readers. `favChannelList` is really a set of stream ids, kept next to `tvFavChannelList`, which holds the channel objects themselves. `tvSeasonsList` holds one selected season, not a list. The names should say what each field holds so callers stop confusing them. Behaviour must stay exactly the same.

In MatrixSingleton, `favChannelList` is a HashSet of strings. `updateFavoriteList` clears it and refills it with each `getStream_id()` from `tvFavChannelList`. The doc comment already describes it as stream ids, but the name reads like a twin of `tvFavChannelList`. The private `tvSeasonsList` field is a single TvChannel, set through `setTvSeasonsList`. SeriesSeasonEpisodeActivity passes it one element of `mvCategoryList`: either the clicked position or index 0 as the default. So the plural name is wrong. I'm renaming them to `favChannelIds` and `tvSeason`, with the setter becoming `setTvSeason`. I'm not wrapping the public set behind an accessor, because that would be a larger API change than a rename needs.

Because `favChannelIds` is public, every caller has to move with it. That covers the favourite checks in MainActivity and in MoviesActivityNew's `keyMenu`, plus the two setter calls in SeriesSeasonEpisodeActivity. I should search the rest of the project for other uses, including any getter for the season field that may exist outside these hunks. A compile pass catches anything missed. There's no logic change to test, but a quick check that the favourite and unfavourite menu text still toggles correctly would confirm the wiring.